Three fields on MainActivity have names that say the wrong thing. `activeConnection` holds the open waypoint dialog, not a connection. `svc` holds the file uploader used for the semidynamic and geoid file uploads. `showTrackContextMenu` holds the track ActionMode, not a method that shows a menu. Readers keep misreading the disconnect handling, the waypoint event handling and the location-update path because of these names. I'd like the three fields renamed to say what they hold, with all code and tests updated to match. Behaviour must stay exactly the same.

Each of the three fields has one job, and the name hides it. `activeConnection` is typed WayPointDialog. DelayedTask sets it when a waypoint is being captured. WayPointDialog.close clears it when the activity still points at that dialog. ServiceEventHandler reads it on event 122 to show an error or finish the prompt. The disconnect path in MainActivity reads it to show "Receiver connection was lost". Calling it a connection makes that disconnect code look like it is tearing down a link rather than telling the user about a dialog. I'll rename it `wayPointDialog` to match its type.

`svc` is a ServiceCommander built with argument 2. It is created lazily and reused in the menu handlers for items that upload SemidynamicFiles.getPath and GeoidModel.getFilePath. DialogClickListener uses the same pattern with a path passed in. On disconnect it is cancelled and nulled. The existing comments already call it "the uploader", and a local in the disconnect code is named `uploader`. So `fileUploader` fits what the code already says about it. `showTrackContextMenu` is an ActionMode. It is finished when the map changes state, and the location-update path checks it for null before updating the map's position. It reads like a method or a flag, so I'll call it `trackActionMode`.

I considered leaving the fields alone and adding comments, or hiding them behind getters. Comments don't stop the misreading at each use site. Getters would be a larger change to code that other classes reach into directly: DelayedTask, ServiceEventHandler, WayPointDialog, DialogClickListener and the tests all touch the fields. A plain rename keeps the access pattern and the field visibility unchanged. It only fixes the vocabulary.

These edits change nothing but names. The null checks, the lazy `new ServiceCommander(2)` creation, the cancel-then-null order on disconnect, and the identity check `activity.wayPointDialog == this` in WayPointDialog.close all stay as they are. In ServiceEventHandler there are already locals named `wayPointDialog`, one of them assigned inside the PREF_WPLOG_AFTER_DIALOG condition. Those reads go through `mainActivity.` explicitly, so the new field name doesn't shadow anything or change which value is read. Still, I need to check each site compiles to the same meaning. Inside MainActivity the field and the locals `dialog` and `mode` are distinct, so there is no clash there either.

Besides MainActivity, the other files need updating. ServiceEventHandler has the 122 branch reads and the final clearing assignment. WayPointDialog.close needs it, and so does DelayedTask, where I'll also update the comment that names the field. DialogClickListener has the uploader path. SurveyPointTest and SurveyPointErrorTest wait for the dialog field to become null. I'll search the whole project for any remaining `activeConnection`, `svc` or `showTrackContextMenu` references. That includes reflection or string uses, which the compiler would not catch.

No new behaviour needs new tests. The existing SurveyPointTest and SurveyPointErrorTest already pin the important contract. The waypoint dialog field must be cleared after a 122 event within the wait. The error text "RTK is not Fixed, Point P1 was not saved." must appear, and the saved GPX must contain one point. Both tests must still pass with the renamed field. A clean compile confirms that no stale direct reference to the old names remains.